The screen's content lambdas are wrapped through an unclear local helper, parseMatchOrder.IconCompatParcelizer, which takes an unexplained trailing 54. We want every such call site to use Compose runtime's own composable-lambda wrapping instead, keeping each group key and tracking flag, so the code is readable and recomposes as before.

Right now composeRoot builds a fresh ContentLambda on each pass and hands it to AppTheme.themed, wrapped by parseMatchOrder.IconCompatParcelizer(318423521, true, ContentLambda(this), composer, 54). That helper has an unclear name and a magic 54 argument. What it does is create a keyed, tracked composable lambda, and the runtime already provides that as composableLambda(composer, key, tracked, block). I will call the runtime function directly and drop the local helper. Keeping the same key and the true tracking flag matters: a different key would change the group identity and could reset remembered state under the theme.

The same pattern appears elsewhere, including BodyRenderer, InfoScreen, InfoBottomSheet, the EstimatedLoanTerm rows, ExtractQualifiersInit2 and ViewModelContentLambda. Each needs the new import and the same argument reorder, with the composer moving first. In InfoBottomSheet the wrapped lambda takes three parameters, so its cast has to stay as it is. The parseMatchOrder import remains in this file, and I still need to check whether anything else uses it. A test should confirm that the themed content still renders and still recomposes when its inputs change.